When a cashier types an amount and ends it with an extra decimal separator, as in "1.5." or "1,5,", the value that gets parsed should still be 1.5. The decimal point must not be lost. This needs test coverage so that typed amounts in the POS stay correct.

The string-to-BigDecimal extensions, createBigDecimal and createBigDecimalNullable in the extensions package, turn what the user types into amounts. I need to confirm how they treat a trailing separator. If they strip every separator after normalising the comma, or keep only the last one, then "1.5." could come out as 15 or fail to parse. The test I'm writing pins the behaviour down: "1.5." through createBigDecimal, "1,5," through createBigDecimalNullable, and "1.5." once more through createBigDecimalNullable imported under the alias typedQuantity. The alias is there so the test reads the way the quantity-entry call site does.

I compare with compareTo instead of equals so that a difference in scale does not fail the test. A comma and a point, each with a trailing separator, cover both locales. I am only adding tests to this class, and I need to check that the extensions already pass them. If they don't, the parsing code is what has to be fixed.